The insulation thickness calculator crashes if a field holds only a minus sign or a decimal point, which happens easily while typing. Leaving a temperature field empty also does not stop the calculation the way other empty fields do. Separately, the iterative thickness solve converges slowly and unreliably because its step has no real relation to the equation's slope. I want digit-less input treated as an empty field, empty temperatures to skip the calculation, and the thickness iteration to converge quickly. The sibling calculation screens should behave the same way.

Each input is read with commas stripped. If the text is not exactly "", it is passed to Double.valueOf, and otherwise it falls back to -100. A user who has typed only "-" or "." gets past the empty check, so Double.valueOf throws and the click handler dies. The fallback of -100 is also wrong for t and ta. -100 is a believable temperature, so an empty temperature probably slips through a range check that expects something above -273. Every other field relies on -100 failing its check, and the temperatures should fail theirs in the same way.

For parsing, I will count a field as empty when it contains no digit at all, which is a match on "\\D*". That covers "", "-", ".", "-." and similar partial entries with a single test per field, and it needs no try/catch around every parse. For t and ta the fallback becomes -273, so an empty temperature fails the range check below. The other fields keep -100. This only covers digit-less text. A string that has a digit but is still malformed is a separate matter that I am not taking on here. The comment above the parsing needs to say this clearly.

The solver is the other half. With the checkbox unchecked, the loop does bwhd -= com / target, dividing the residual by the previous pass's target. That target is a right-hand-side constant, not a derivative, so the step size has no principled relation to how the residual moves. According to the existing comment, the loop has no iteration cap and runs until |com| <= 0.001, so a poor step directly costs time or fails to settle. I will use a proper Newton step. The residual's ddo-based term rises by (ln(D/ddo)+1)/1000 per unit of bwhd, where D = bwhd*2 + ddo. Dividing com by that slope gives real Newton behaviour. On the first pass com is 0 and bwhd is 0, so D = ddo, the slope is 1/1000, and the step is zero, the same start as before.

In the checked branch the residual is ln(D/ddo) minus a target that itself depends on bwhd. The derivative of the log term is 2/D, so I will divide by that. I am deliberately leaving out the target's own dependence on bwhd. Those terms are recomputed on every pass anyway, and the log term should dominate, so a slightly approximate Newton step is simpler and should still converge well. It is far better than dividing by the previous target. The target variable is still needed as part of the residual, but it is no longer a divisor.

The sibling screens share these patterns and need the same treatment. The thermal calculation fragment has the same empty-check parsing and the same non-derivative step. The first Ins2 fragment has the -100 defaults. Ins2_fragment3 parses maxt, t and ta with no empty check before its range checks. That fragment should probably also require k > 0, since k can already fall back to -100. Other screens I have not gone through yet still need a look for the same parsing pattern.

Tests should show that typing only "-" or "." into any field leaves the result blank with no exception, and that an empty t or ta skips the calculation. For a few representative inputs in both checkbox modes, the loop should end with |com| <= 0.001, in only a handful of passes, and give a thickness that satisfies the original equation.